In the music player, pressing Next or Prev after a search whose results don't include the playing song crashes the app. Instead, both buttons should just show the "No music in queue." toast and leave the current song playing, because searching while listening is normal use.

The btnForward1 and btnReverse1 handlers find the playing entry with audios?.first { it.audioId == model.audioId }. first throws when nothing matches, and the existing comment already warns about it. Once a search in the player replaces audios with results that lack model.audioId, either button throws. I want a missing match to mean "nothing to move to", so I'll switch both lookups to firstOrNull. I'm not guarding on a contains check up front, because that would duplicate the search.

With isplaying null, the last/first comparison is true, and the safe-call chain on position gives a null next. The handler then falls to the branch for a null next. That branch probably shows the queue toast, but it still needs a look to confirm. The position-equals-index assumption is a separate limit and I'm leaving it as it is. The test should search for a term that returns one other song, press Next and Prev, and check for the "No music in queue." toast each time, with the title still reading the first song.